The camera user screens check the network with bare numbers. They compare the result of NetworkUtils.getNetWorkState against -1 and 0 before saving a user, deleting a user, or loading the share list. A reader cannot tell which number means "network off" and which means "not connected" without opening the utility. These checks should read by meaning while keeping exactly the same behaviour and toasts.

Today saveUser and deleteUser in CameraUserInfoActivity, and getShareList in CameraShareUserListActivity, each call getNetWorkState twice. A result of -1 shows "请打开网络" and returns. A result of 0 shows "网络未连接" and returns. Any other value lets the request proceed. The comments only say that -1 and 0 abort with different toasts, not what each one means, so the literals do not speak for themselves. I want NetworkUtils to own named values for these two states so the callers compare against NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_DISCONNECTED instead of raw ints.

The constants must hold exactly -1 and 0. Otherwise the gate silently changes, and a state of "none" could fall through to a live request. I still need to check that getNetWorkState really returns those values, and whether other callers across the project use the same literals and should switch too. I am keeping the double call and the else-if shape as they are. Folding the two reads into one would be a separate behaviour question, as would the pull-refresh spinner on abort. A test only needs to pin that the constants equal -1 and 0.